When I come back to a tasting note's post page from another screen, the post reloads but a loading spinner is left turning and never goes away. The spinner should appear only while comments are actually loading, so the page does not look stuck after a reload.

Right now the post-load callback makes `viewBinding.progressBar` visible whenever the post loads successfully, just before `showWinePost(response)`. The only thing that hides it is a successful comment load. So any time the post reloads without a comment load following and succeeding, the spinner stays up. The returning-to-the-page case is probably the one where that happens. I would rather not add a hide inside the post callback, because it does not know whether comments are still in flight. It is cleaner to tie showing the spinner to the work that clears it: `loadComments()` sets the spinner visible before it calls `MemberApiClient`. Then show and hide are paired in one place, and the post callback just calls `showWinePost`. The failure path in `loadComments` leaves the existing comment views alone, and I still need to check what it does with the spinner.

The test should build the page through an activity controller and check that the post becomes visible. It should then cycle pause, stop, restart, start and resume. After that it should wait until `swipeContainer` is no longer refreshing and assert that `pb_progressBar` is GONE.